This Java file fails to compile because two of its imports name packages that no longer exist: ResourceUtils from the old resource package and ServiceLocator from lib.base.service.locator. Point both at their current homes so the module builds and matches the rest of the codebase.

Right now this Java file imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.base.service.locator. Across the module those classes have been consolidated: the other login-related sources now pull ResourceUtils from com.tencent.wegame.framework.common.appinfo and ServiceLocator from app.service2. Their old imports vary (lib.common.service.locator, shared.platform..., lib.common.service.core), so this file is one of several still pointing at a stale location. Some of the other files alias a class under its old name with Kotlin's "as". Java has no import aliasing, but here the simple names ResourceUtils and ServiceLocator stay the same, so only the import lines need to change.

What I still need to check is whether the relocated ResourceUtils and ServiceLocator have the same method names and signatures this file calls. Other classes in the same move were renamed (for example, AppLog.debug became logDebug). The real test is that the file compiles. After that, a quick run of whatever uses ServiceLocator.getService here should confirm the services still resolve.